The endpoint names in ApiUrls no longer match the server paths they point to, and that makes the SDK's network code hard to follow. The path for registering a visitor is called "register generate". The general bind and bind-list endpoints are called "visitor bind" and "visitor query", as if only visitors used them. The notice endpoint is called "policy info". Anyone reading a call site has to look up the path to know which endpoint is hit. The names should describe the server paths directly. The endpoint paths and request behaviour must stay exactly as they are now.

Right now ApiUrls joins apiBaseUrl() to a set of path constants, one static accessor per path. Four of them are misleading. REGISTER_GENERATE and registerGenerateUrl() point at "/sdk/register/visitor". VISITOR_BIND and visitorBindUrl() point at "/sdk/bind". VISITOR_QUERY and visitorQueryUrl() point at "/sdk/bind/list". POLICY_INFO and policyInfoUrl() point at "/sdk/notice". For bind and bind list, the paths have no "visitor" in them. AccountBindManager's queryBindInfo uses the list call, so it probably serves linked accounts in general and not only visitors. The notice path has nothing to do with a policy.

I'm going to name each constant and accessor after its path segments: VISITOR_REGISTER/visitorRegisterUrl, BIND/bindUrl, BIND_LIST/bindListUrl and NOTICE/noticeUrl. That follows the pattern the other entries already use, such as EMAIL_REGISTER/emailRegisterUrl and DELETE_USER/deleteUserUrl. I considered adding comments beside the old names, or keeping them as deprecated aliases. Comments fix nothing at the call sites. These are static helpers called from a small set of SDK classes, so keeping aliases would only leave two names for each endpoint. A plain rename is cleaner. The string values stay exactly the same, so every request goes to the same URL as before.

The call sites have to be updated along with the rename: NoticeFetcher, VisitorRegisterTask, LoginResultManager's bind-visitor flow, and AccountBindManager's bind query. The constants are private, so only the accessor names leak out. I still need to search the whole project for any other use of the four old method names, since anything I miss will fail to compile. A test should check that each renamed accessor still returns apiBaseUrl() followed by the same path as today.